The test Javadoc comments start with labels like "V1:", "V3 (report):" and "V4:". They point at an outside numbering scheme that the code never explains, so readers cannot make sense of them. Each comment should just describe the behaviour its test checks, in plain sentences, so the tests read on their own.

In FinishAndReserveTest the comments on the summary test, reportNamesTheAnchor and reserveAnAnchor begin with "V3:", "V3 (report):" and "V4:". VideoCallTest does the same with "V1", "V2" and "V6" tags plus parenthetical qualifiers like "(cancel)" or "(busy)". The labels add nothing the test names and sentences don't already say. They also tie the comments to a numbering that can drift or vanish. I'll drop each prefix and capitalise the first word of what remains, so "the user's summary loads…" becomes "The user's summary loads…", and "reserving an anchor…" becomes "Reserving…".

I'm not turning the qualifiers into prose, because the rest of each sentence already says what the case covers: cancel, busy, report. Only comments change, so the assertions and the test behaviour stay exactly as they are. The same cleanup applies in VideoCallTest and probably in other test files. A search for a "V" followed by a digit across the test sources should find any left over. Nothing new needs a test. The existing suite just has to compile and pass unchanged.